The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project uses names this debouncing base class `DebouncingOnClickListener`, so these bindings probably fail to compile. Each binding, including the share dialog's close and share buttons, should use the library's class and keep its tap debouncing unchanged.

Each binding class here finds a view with `Utils.findRequiredView`, stores it in a field such as `view2131689683` for unbinding, and sets an anonymous debouncing listener whose `doClick(View)` forwards to the target method, here `onClickView`. The only problem is the superclass name. The listener is referred to as `DebouncingClickListener`, and the library's class is `DebouncingOnClickListener`. The anonymous subclasses already override `doClick`, so the bodies, the view lookups and the stored references can stay as they are. I rename the import and every `new` expression. That is better than adding a local shim class under the old name, which would duplicate the library's debounce logic.

The same rename is needed in every other `_ViewBinding` class, and in comments that mention the class by name, so wording and code agree. I should search the whole project for leftover references to the old name. The check that matters is that the project compiles. A UI test could also confirm that a quick double tap on the share button calls `onClickView` only once.